The splash screen still drives its interstitial and app-open ads through an older interstitial holder and older names on the app-open manager, while the rest of the app is moving to the shared ad managers and shared listener and revenue types. Splash should work against that same shared ad layer so it builds again and behaves like the other screens. The visible flow must not change: MainActivity opens once, only after any showing ad finishes, and right away when ads are disabled or a notification launch tears down a showing ad.

Right now SplashActivity reaches ads through two paths. For interstitials it uses InterstitialHolder, reading and setting isShowing, clearing onCompleteAction, destroying the static interstitialAd, and calling showAd with a 9000L timeout and the "splash_inter" tag. For app-open ads it uses AppOpenAdManager members named isAdDisplayed, context, loadTimeoutMillis and a nested AdCompleteListener, and it wires revenue with a lambda that forwards to onAdRevenuePaid. The progress-bar loop only calls launchMainAndFinish when neither ad is showing, so an ad's completion callback owns the navigation.

The ad layer is being unified, so those names go away. The interstitial side becomes InterstitialAdManager, with show instead of showAd and loadCallback instead of onCompleteAction. The app-open manager exposes isShowingAd, mContext and loadOverTime, and the completion listener becomes the shared OnShowCompleteListener from the ads package. Revenue goes through RevenueHandler, built with the manager and the value 5. I don't know what 5 stands for; it is probably an ad-format identifier, and I still need to check what RevenueHandler expects and whether it ends up in the same reporting path onAdRevenuePaid fed before. If it doesn't, the switch would quietly change revenue numbers.

I want a straight rename at each call site rather than a small adapter that keeps the old InterstitialHolder name on top of the new manager. An adapter would leave two names for one static interstitialAd, and the teardown code sets and destroys that field directly. Two names for it invite one path clearing a stale reference while the other still holds it. The logic stays as it is: the isShowing guard before a new show, nulling the callback before destroy, closing AppLovinFullscreenActivity and AdSplashActivity, and the isReady, isFinishing and isDestroyed check before appOpenAd.showAd.

The edge cases are all about navigating exactly once. In showInterstitialAd, a leftover interstitial marked as showing must have its loadCallback cleared before it is destroyed, or its callback could open MainActivity alongside the new ad's. The labelled return has to become return@show, or the isFinishing early exit won't compile. On the notification path with notifyDirection > 0 and outNotifyIn == 1, clearing isShowingAd is what frees the progress loop to navigate, so the rename must hit both the read and the write. The same holds on the other notification branch, which also resets isShowingAd. The timeout post must use loadOverTime with the same timeoutRunnable, so a slow load still ends in a completion.

Other files change with this one. The managers themselves, the OnShowCompleteListener type and RevenueHandler are probably defined or renamed elsewhere, and every other caller of InterstitialHolder or the old AppOpenAdManager names needs the same update. I still need to confirm that the loadCallback the interstitial manager fires on dismiss is really the completion action that show's trailing lambda feeds. If it only tracks loading, clearing it would not stop a stale ad from navigating.

A test should pin down that MainActivity launches exactly once in each path: when ads are disabled, where onShowComplete fires at once; after an interstitial is dismissed; after the app-open ad completes or times out; and on a notification launch while an ad of either kind is marked showing. It should also check that the progress loop does not navigate while isShowingAd or isShowing is true, and that a revenue event from the app-open ad reaches the handler.